The GATT writer class reports every failed change or read to the access listener using bare integer codes such as 1, 5 or 100 when it builds change and read events. Nobody can tell from reading a failure path which property it is about without looking up the numbering elsewhere, and a wrong digit would quietly send listeners the wrong event. Please make each of these call sites say, by name, which property or read it refers to, using the identifiers the event classes already offer. Nothing about what listeners receive should change.

The writer has one method per writable property: TX power, advertisement interval, proximity UUID, major, minor, password, current time, sleep time, BD name and LED mode. There are also two reads, current time and measured power. Each method fails the same way. When the state check does not pass or the input is out of range, it resets the central state to the authenticated state and calls onChangingFailed, or onReadingFailed for the reads. It passes an event built from a raw integer, such as PeripheralChangeEvent.createEvent(5) for the interval or PeripheralEvent.createEvent(101) for measured power. The delayed variants build a ChangeTask from the same raw integers before they schedule it on the executor.

The trouble is readability and the room for mistakes. Around forty sites each repeat a magic number. The only thing tying a number to its property is the method it sits in. A copy-paste slip, say a 3 left inside the minor method, would compile and run and hand the listener the wrong event type, and a reader could easily miss it. The event classes already define named type constants: CHANGE_TX_POWER, CHANGE_PROXIMITY_UUID, CHANGE_MAJOR, CHANGE_MINOR, CHANGE_ADVERTISEMENT_INTERVAL, CHANGE_PASSWORD, CHANGE_CURRENT_TIME, CHANGE_SLEEP_TIME, CHANGE_BDNAME and CHANGE_LED_MODE on PeripheralChangeEvent, and READ_CURRENT_TIME and READ_MEASURED_POWER on PeripheralEvent. So the fix is to reference those names and drop the literals.

I considered two other routes. One is private constants or small helpers in this class, such as a txPowerFailed() method. The other is switching createEvent to take an enum. Local constants would copy a numbering that the event classes already own, and the two copies could drift apart. An enum would change the public signature of createEvent and affect every other caller, which is far more than this task needs. Using the event classes' own constants keeps one source of truth and leaves the behavior exactly as it is.

The main thing to check is that every constant's value equals the literal it replaces. This refactor is only safe if 1 is TX power, 2 proximity UUID, 3 major, 4 minor, 5 advertisement interval, 6 password, 7 current time, 8 sleep time, 9 BD name, 10 LED mode, and 100 and 101 are the current-time and measured-power reads. I will confirm those values in the event classes before relying on them. I also need to keep PeripheralChangeEvent and PeripheralEvent apart. The two read paths must keep using PeripheralEvent with onReadingFailed, and all the others use PeripheralChangeEvent. The password paths call onPasswordChangingFailed in addition to onChangingFailed. That extra call stays as it is, and only the event argument is renamed.

Nothing else in this class needs to change. The control flow, the state transitions, the early returns, the range checks on sleep time, and the TASK_DELAY_TIME scheduling all stay the same. If the event classes' constants are public, no other file has to change either.

A test should fix the behavior so that this refactor, and any later one, cannot shift it. For each property, it should force the failure path, for example by making checkState return false or by passing an out-of-range sleep time. It should then capture the event given to onChangingFailed and assert that its type equals the matching named constant. It should do the same for the two read failures through onReadingFailed. A second, smaller check should assert that each named constant still has the numeric value listeners depend on, so that renumbering the event classes would show up as a failure. For the delayed methods, a test could run the scheduled ChangeTask and check that it carries the expected event type.